The multi-purpose callback class CaseLambda is out of step with the types it works with. Several branches cast their captured values or read fields under names that no longer match what the call sites hand in. These include the owner check before drawing, the text field's initial state, the chat selection highlight, the focus search, the registration disposer, and the schedule draft update. Their accessibility and context-menu clicks also point at the wrong action class. The class has to build against the current model types again, and every branch must keep its behaviour: drawing, change callbacks, menu and accessibility clicks, and picking a value for the schedule draft.

CaseLambda switches on a kind value and runs one of many small callbacks, each reading captured values from first, second and third. Several branches use the wrong names. In case 1 the node owner is tested against ComposeHostView before the Android views handler is fetched. In case 2 the new state's text is read through a field called text. In case 6 the chat state holder is read through scrollOffset, cursorOffset, requestQueue and lastTimestamp. Case 8 casts to Registration and Registry. Case 11 casts to FocusRoot. Case 14 copies a FilterState. In each place the cast target or the field name does not line up with the class actually used, so the branch either fails to build or throws a ClassCastException when it runs.

My fix is to retarget each reference to the real type or field. The owner check becomes an instanceof test against AndroidOwner. The initial state's text comes from annotatedString. The selection branch reads horizontalScroll, state, chatChannel and contentLinesGrid. The focus branch casts to FocusOwnerImpl. The schedule branch works on ScheduleDraft. The registration branch casts to b23 and zv0. Those two names are unclear to me, so I still need to confirm they are exactly what MessageList.add and DisposeAction accept. Keeping each branch's logic and only changing the names is less intrusive than adding adapter types or aliases, and it keeps the casts honest.

The clicks need a class that really exists. I'll add a small action class carrying the same kinds. Kind 17 runs the TextMenuItem's onClick with the menu state. Kind 9 launches the target's perform on the component's coroutine scope and returns true so the accessibility action counts as handled. The semantics call and the context-menu addItem call stay the same apart from the class they construct.

Case 14 also needs a copy helper on ScheduleDraft that follows the mask convention: a set bit keeps the draft's own field. The branch passes mask 127, so the lower seven bits keep title, prompt, repeat, time, weekday, date and email from the existing draft. Bit 128 is clear, so only model takes the incoming tag. After that the branch sets the dialog flag to false, as before. I'll check that the constructor argument order in the helper matches ScheduleDraft's fields. A misordered argument would silently swap values.

Some edge cases need to survive the change. In case 1, when the owner is not an AndroidOwner, the handler stays null and the native canvas work is skipped, exactly as the null branch already does. In case 2 the comparison with the previous string must still happen before mutableState2 is overwritten, so the change callback fires only when the text actually differs. In case 6 the selection code is skipped when there is no selection, and that does not change. The long comments in cases 1 and 6 still use the old names, which I may tidy separately.

Tests should pin down the following. Case 14 produces a draft whose model equals the tag while every other field equals the original draft's. Case 2 invokes the change callback on a new text but not on an identical one. The accessibility action launches the target's perform and reports true. A context-menu item click reaches the item's onClick with the session. Other call sites that build these lambdas probably pass the new types already, but I'll check them before relying on that.